The same translations between stored strings and app types are written out by hand in several places. One is capability keys to `CapabilityId` values and back, another is entry capability keys to a single `CapabilityId`, and a third is a history-style name to a `ViewMode`. The preferences read and write code, the entry decoding, the `.now` import and the `.now` export each repeat their own loop. These copies can drift apart, and then an export would not import back to the same settings. I want one shared definition of each mapping, used everywhere, with unchanged behaviour for users.

Right now `ServiceHolder` does all of these mappings inline. Reading preferences turns the stored `SelectionKeys.TYPES` set into a `LinkedHashSet` of `CapabilityId`, walking `CapabilityId.values()` so the result follows declared order. It scans `ViewMode.values()` for a name equal to the stored mode and otherwise keeps `defaults.viewMode`. The update path turns `updated.capabilities` back into a `LinkedHashSet` of keys. Entity decoding looks up each `entity.capability` to get a `CapabilityId`, or null when nothing matches. The import task `k0_2` repeats both the single-key lookup and the settings mapping. The `DocumentTask` export builds an `ArrayList` of keys from `selection.capabilities`. These are eight hand-written loops for three ideas.

The problem is the duplication itself, not a wrong result. The export writes keys, and the import and the preference reader turn keys back into capabilities. If one side ever changes, for example by ordering, filtering, or the fallback it picks, the round trip quietly breaks. I want each direction defined exactly once.

I'll add public static helpers on `ServiceHolder`, since it already owns the preference encoding. `capabilities` takes keys and returns the matching `CapabilityId`s in declared order. `keys` goes the other way. `capability` resolves one key or returns null. `viewMode` takes a name and a fallback. The import and export tasks will call them through `ServiceHolder`. I could instead put lookups on the enums themselves. I would rather leave `CapabilityId` and `ViewMode` alone and keep the string encoding next to the storage code that defines it. `capabilities` takes a `java.util.Collection` rather than a `Set`. The stored preference value is a set, but `ExportedSettings.enabledCapabilities` is probably a list, and all I need from either is `contains`.

There are some behaviour details to keep. The old loops have no early exit, so the last match wins. The helpers return on the first match. That is the same as long as enum names and capability keys are unique, which they probably are, but I should confirm the keys. Unknown keys are still dropped from the set, and `capability` still yields null for an unknown key, so `EntryRecord` gets the same null type as before. `viewMode` with a null or unknown name still returns the fallback: `defaults.viewMode` when reading preferences and `selectionResult.viewMode` on import. The null check on `stored` stays in the reader. The import passes `enabledCapabilities` straight through, exactly as the old loop did. For export, `keys` returns a `LinkedHashSet`, which I wrap in a new `ArrayList` for `ExportedSettings`. The source is already a set with iteration order, so the list comes out the same: no duplicates and the same order.

Beyond `ServiceHolder`, `k0_2` needs to import `data.ServiceHolder`. It can then drop its `CapabilityId`, `ViewMode` and `LinkedHashSet` imports and collapse the `copy$default` call to use the helpers. `DocumentTask` likewise swaps its `CapabilityId` import for `ServiceHolder`. I should check that nothing else in those files still needs the removed imports.

A test should pin down several things. `capabilities` returns declared order whatever the input order, and it ignores unknown keys. `keys` of `capabilities` of a valid key set gives back that set. `capability` returns null for an unknown or null key. `viewMode` returns the fallback for null or unrecognised names and the match otherwise. An export-then-import round trip should restore the same capabilities, view mode and consent flag.